The password and devices tests (P5 forgotten password, P6 change password, P8 devices) claim to go "through the started app", but they open the sign-in form, the change-password form and the devices list by building those activities straight from their calling intents. So they would still pass if the profile tab, the welcome screen's Sign in, or the account screen's rows stopped leading anywhere. I want each of these tests to reach its screen the way a user does, from the profile tab, so that a break in that navigation makes the tests fail.

Today the test class opens its forms through a private openForm(screen) helper. It calls Robolectric.buildActivity on AuthenticationActivity with AuthenticationActivity.getCallingIntent(app, screen, "Profile") and sets it up. P5 uses it with Screen.LOGIN. P6 signs in and then uses it with Screen.CHANGE_PASSWORD. P8 signs in and then builds ProfileActivity from ProfileActivity.getCallingIntent(app, R.string.profile_account, NavigationListScreen.DEVICES). The screens under test are real, but how the user reaches them is never exercised. The intents come from the same getCallingIntent factories the app calls, so a wrong or missing entry point in the profile tab or the account screen goes unnoticed.

The base class already has helpers for walking the app. profileTab() gives me the home screen on the profile tab. startedOver(previous) picks up the activity that a tap started, as a controller. welcome(compose) brings me to the welcome screen. The shared signIn is changing alongside this, in the base class, to go through the profile tab's Sign in and the welcome screen's Sign in instead of launching AuthenticationActivity with an ActivityScenario. It now returns the closed form and destroys the form, the welcome screen and the home screen it used. So after signIn I cannot keep using the old home screen. I have to open a fresh profileTab(), and the tests do need to go on from there.

For P6 and P8 the path is the same. I sign in, open the profile tab, and tap the signed-in e-mail, which opens the account screen. Then I tap the row whose label is R.string.account_change_password or R.string.account_manage_devices and take the activity that starts. That fits one private helper taking the e-mail, password and row label and returning the resulting Activity, so P6 can keep the form it checks for closing. P8 ignores the return value and waits on the device list as before. For P5 no sign-in is needed. I go to the welcome screen, tap the clickable node with R.string.sign_in_button, pick up the started form, and then tap the forgot-password link as before.

I could instead keep openForm and only swap the intent source. That would keep the shortcut, though, and the point is to cover the taps. Matching nodes by their visible string resources keeps the tests tied to what the user sees rather than to screen enums. The AuthenticationActivity, Screen, NavigationListScreen, ProfileActivity and Robolectric imports then fall away, and I need android.app.Activity for the helper's return type.

On the edge cases: the e-mail appears as text on the profile tab only once signed in, so the sign-in has to have finished first. signIn already waits for the logged-in flag and for the form to be finishing. On the welcome screen the Sign in text may appear more than once, so I match it together with hasClickAction(). Each startedOver call assumes the tap really started one new activity. If a row opens nothing, the test should fail there rather than later.

The assertions stay as they are. P5 checks the reset request, P6 checks the server-side password change and that the form closes, and P8 checks that the other device is listed and gets signed out. What the tests newly pin down is that the welcome screen's Sign in, the profile tab's e-mail and the account rows for changing the password and managing devices each lead to their screen. The class comment should say that too.